Closing the soft keyboard through the shared hiding helper crashes the app, because the helper throws instead of doing anything. The search screen now needs it to put the keyboard away once the user submits a search, so the helper must simply hide the on-screen keyboard.

Today AppUtils.hideKeyboard(View, Context) only throws UnsupportedOperationException, so any caller crashes. The new search screen probably calls it after the user submits a query from the EditText, and maybe when moving between history and results, so the helper has to work now. The usual approach is to get the InputMethodManager from the context through getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the view's window token and no flags. That way callers only pass the view and context they already hold, and the helper needs no Activity or focus lookup.

getSystemService can return null, so I check for that and skip quietly rather than crash. A view that is not attached returns a null window token, which the manager should simply ignore, but that is worth confirming. I also need the InputMethodManager import. A test should check that the manager gets the view's token and that a null manager causes no exception.